Deleting a magazine from its tile on home's profile tab goes wrong. Deletion always closes the activity that started it. That is right on the magazine's own screen, but from a profile tile it closes home itself. The grid also never drops the deleted tile, and it does not show a rename, a newly made board or a newly joined group until something rebuilds it. We want home to stay open after a delete from a tile. We want the tile to disappear, and the profile grid to follow the user's magazine and group changes. The magazine-tile test should cover the delete path as well as the rename.

Today `MagazineHelper.deleteMagazine` ends its success path with `manager.user.fetchMagazines()` followed by `activity.finish()`. That assumes the caller is the magazine's own screen. When the profile tile's options sheet triggers the delete, the activity is home, so finishing it sends the user out of the app. The root problem is that the helper decides which screen closes. Instead, the helper should say what happened and let each screen react. I'll post `User.Message.MAGAZINE_REMOVED` on the user's message bus. The doc comment should say that the magazine's SectionFragment hears it and closes, while home stays. Whether SectionFragment really listens for that message, and for which section, still needs a look before I rely on it.

The grid side is separate. `ProfilePageView` calls `refresh()` once in its constructor, and its `setTitle` override does nothing. A rename, a delete or a group join therefore leaves stale tiles. I'll subscribe to `userEventBus` for `MAGAZINES_CHANGED` and `COMMUNITY_GROUP_UPDATED`, bound to the view so the subscription dies with it, and observe on main before calling `refresh()`. That covers the delete, because `fetchMagazines` probably emits MAGAZINES_CHANGED once the new list arrives. It also covers edits and joins. A board made elsewhere on home may not fire either message. Since BottomNavController calls `setTitle` as it shows the page, refreshing there catches that case cheaply. I could refresh on every message instead, but that would reload for unrelated events.

There are edge cases. A refresh can land while the grid is mid-layout. The tile the test looks up has to be laid out, not just present, before its options button is pressed. Two refreshes close together, one from `setTitle` and one from an event, should be harmless if `refresh` just replaces the adapter's contents. I'd confirm that.

In the test file, the tile search now lives inside `editFromTile`'s wait loop. I'll pull it out into a small `tile(home, title)` lookup that walks the decor view for `MagazineTileView`s and returns the one whose texts contain the title. Rename, re-find and delete can then all use it, and `waitFor` just checks for non-null.

The test should pin down several things. After the rename, wait until the "Tiny Machines" tile exists with a nonzero width and height, which shows the grid reloaded. Then delete through `editFromTile` with "Delete" and confirm in the follow-up dialog. Wait for the tile to be gone. Assert that the server's `getUserMagazines` returns no titles. Assert that `home.isFinishing` is false, and keep the existing crash-free assertion. I'll rename the test method to say both jobs. The other tests (BoardTest, GroupTest) should gain checks that the profile grid shows a new board and a joined group, since the refresh paths serve them too.